In LazyComponentFactory's component-creation switch, the local variables use uninformative names like `parcel` and `str`. That makes it harder to tell what each value means when reading or reviewing the code. They should carry names that say what they hold, without any change in behaviour.

The switch on `kind` builds one of two components. For case 0 it gets a `VersionInfoParcel` from `provideVersionInfo()` on the `VersionInfoModule`-cast `serviceSupplier` and passes it to `VersionedComponent`. The default branch reads a `String` from `contextSupplier` and passes it to `ServiceComponent`. The locals holding these values are called `parcel` and `str`, which only echo their types. I'm renaming them `versionInfo` and `name`, which match the method that supplies the first and the role the second probably plays in `ServiceComponent`. That role is worth confirming against the constructor's parameter name.

This is a pure rename of locals that are scoped to their own case blocks. The casts, the call order, the argument positions and the `0` passed to `VersionedComponent` all stay as they are. Nothing else in the project refers to these locals, so no other file needs editing. I considered inlining the values instead, but that would hide the order of the supplier calls, which may matter. Existing tests covering both branches should pass unchanged. No new test is needed beyond checking that each branch still constructs its component with the same arguments.